Baby Krash's leap animation counters misbehave. Whenever m_21827_() is false they keep advancing, even on the ground. They never reset when a leap ends, so the next leap does not start from zero. The jump sound also never plays, because onJump only fetches the sound event. Both counters should advance only during a real leap and start again at 0 afterwards, and a jump should be audible.

Right now the tick condition is JUMP_ACTIVE && !m_20072_() || !m_21827_(). Because of precedence, whenever m_21827_() is false the block runs, standing on the ground included. While it runs, jumpProgress climbs by 0.5 per tick to the 5.0 cap, and reboundProgress rises after that. Nothing ever brings the counters back down once the leap is over, so a second leap starts from stale values. I'll join the three clauses with && so progress needs a real leap: airborne, not in water, and not m_21827_(). An else branch then zeroes both counters. Zeroing there, rather than letting them decay, means each leap starts cleanly, and it also covers the water and m_21827_ cases.

onJump calls getBabyKrashJumpingSound() and throws the result away. I'll hand it to m_5496_ with m_6121_() and m_6100_() for volume and pitch. Krash has the same two bugs and gets the matching fix. A test should check that jumpProgress is above 0 mid-leap and is exactly 0 one tick after landing.